The More screen controller no longer builds against the shared view-model and navigation APIs. Several constructors and methods it calls now use different parameter names across the codebase. The affected calls are the top bar data on MoreViewModelImpl, the content and loading arguments to bindContent, and the after-login destination on GigyaNavigationData.Login. The stamps use case also now offers its URL as a property rather than a getter call. The controller needs to compile and behave exactly as before: same items, same navigation targets after login, same stamps URL handling.

Today MoreViewModelController constructs MoreViewModelImpl with a topBar argument. In onCreate it calls bindContent with moreItemsViewData and loadingState, plus a trailing lambda that forwards to onItemTapped. Its login branches build GigyaNavigationData.Login with onSuccessRouteData, either RouteBuilder.home() or RouteBuilder.orderHistory(), and Screen.More. onStamps wraps stampsUrlUseCase.getStampsUrl() in Promise.from. Those names don't match the current shared signatures. Elsewhere, MoreViewModelImpl takes i18N and topBarViewData, bindContent takes viewData, isLoading and itemAction, and GigyaNavigationData.Login takes postLoginRoute alongside screen. So this file is probably just out of step with a project-wide renaming.

The fix is a set of renames at the call sites, with no change in logic. I keep named arguments rather than switching to positional ones. Named arguments are how this file is written, and they guard against swapping the two RouteBuilder destinations or the content and loading parameters. I keep the trailing lambda for bindContent. Since it is the last parameter, only viewData and isLoading need new names. For the stamps URL I read the stampsUrl property. I should confirm that it still returns something Promise.from accepts, so that the onSuccess path to navigateToUrl keeps its type.

Every login variant has to keep its destination. LOGIN_OR_REGISTER and LOGIN_OR_REGISTER_WITH_BANNER both return home, and the order-history branch returns to RouteBuilder.orderHistory(). It's easy to fix one Login call and miss another, so I'll search the file for any leftover onSuccessRouteData. The SUBSCRIBE branch and any other GigyaNavigationData builders further down still need a look, in case they use renamed parameters too. A test should check that tapping each login-type item passes the expected postLoginRoute with Screen.More to navigateToGigya. It should also check that onCreate binds the use case content with the controller's loading state, and that a stamps URL results in navigateToUrl with that URL.